A download request that asks to auto-install without notifying the user currently turns notifications on. The same option that means "install silently" also decides whether a notification listener is attached and whether the download shows a notification. Callers need two independent choices: whether to show a custom notification, and whether to auto-install without a notification. The auto-install choice must reach the download task itself.

Right now `AppDownloadManager` treats `request.isAutoInstallWithoutNotify()` as a second way of asking for notifications. When the caller supplies no status listener, it builds a `NotificationListener` if either `isShowNotification()` or that auto-install flag is set. The same flag is written into the extra JSON next to the extra key. It also feeds `useExternalNotification`, which controls the per-download settings check and is passed to the task builder's `showNotification`. The task builder never learns about auto-install at all. So a caller who wants a silent auto-install gets a notification, and the install behaviour is only implied through extras. My plan is to give `DownloadRequestBuilder` its own custom-notification option and use it in all three places where the auto-install flag is misused. Then I pass `isAutoInstallWithoutNotify()` straight to the task builder through `autoInstallWithoutNotification`. I still need to check that this builder method exists and is used downstream.

Keeping the extra JSON key but writing the custom-notification value into it changes what that key means. I need to review any readers of that key so they don't still treat it as auto-install. Tests should check three cases. First, with auto-install on and both notification options off, no `NotificationListener` is created, `showNotification` is false, and auto-install still reaches the task. Second, the custom-notification option alone attaches the listener and enables external notification. Third, an explicit status listener is never replaced.